The splash ad tests drive the skip button with a direct performClick and only check that a must-show ad ignores that click. A user never sees it that way. The tests should tap "跳过" the way a user would. For an ad that must show, they should confirm no skip control is ever visible while the ad runs to its own end.

Right now the skippable-ad test waits for the skip view to become visible and then calls performClick on it. That bypasses whatever a real touch goes through. The must-show test (ad "1") clicks jumpAndCountDownAdButton and asserts nothing started right away. That only proves one click was ignored. It says nothing about whether the button was displayed, and a visible-but-dead skip is exactly the bug a user would notice. So for the skippable case I'll tap by the visible text "跳过" on the decor view via Jobs.tap.

For the must-show case I'll rename the test and stop clicking altogether. I'll grab the skip view and poll with Jobs.waitFor. Each poll asserts skip.isShown() is false and completes once peekNextStartedActivity is non-null. I use peek, not get, so the started intent is still there for Jobs.next to check it is GuideNewsActivity. isShown covers hidden parents too, not just the view's own visibility. That needs the assertFalse import.